On the feedback screen, a missing ticket id or an invalid email makes the screen show a warning and then close immediately. The user loses what they typed and cannot fix it. The screen should stay open after either warning and close only after a send. The attachment list sent with the mail should match what the user actually attached. The ticket list should also stop leaking its database cursor.

Right now `finish()` sits after the whole if/else chain in the send click handler. It therefore runs after a real send and also after both `showAlert` branches (`lb_ma_peanmid` and `lb_ma_pcyi`), so the warning appears on a screen that is already closing. I'll move `finish()` inside the success branch, right after `mydb.InsertTicket(Token_ID)`. The warning branches then leave the activity open for a retry. Guarding `finish()` with a flag was an option, but placing it where the send happens is simpler.

The attachment string is currently built from view visibility: `tv_attachment_name` for the first file and `tv_another_attach_file_name` for the second. Those text views probably don't reliably track whether a file was picked. I'll test the first attachment with `filePath != null`. For the second, I'll check the `ll_another_attachment` container, since that is probably the view the UI shows and hides. The documented format stays the same: comma-joined, first file first, empty string when there is no attachment.

Separately, `mcursor` is read into `feedback_arraylist` and never closed. I'll close it once the adapter is set, because the list holds copies and the cursor is no longer needed.

Tests should pin down four things. Each warning leaves the activity unfinished. A successful send inserts the ticket and finishes. `filesPath` is empty when `filePath` is null. It contains the second name only while `ll_another_attachment` is visible.